The action drawer item code is hard to read and maintain. It overrides and calls the drawer library through short names whose meaning is unclear, like b(), f(), n(), A(), c() and a base holder called d, so nobody can tell what is being customised. It also looks up its "more" icon with a lookup that can quietly come back empty. The item should use the library's real, readable API, and fail clearly when the icon view is missing from its layout.

Today ActionDrawerItem overrides b() to return itemId and f() to return layoutId. It creates its holder in A(), and in n() it calls super, then reads two colors with P(context) and T(context). It tints moreIcon with the second color when c() is true and with the first otherwise. ActionViewHolder extends com.mikepenz.materialdrawer.model.d and finds moreIcon with findViewById. All of this only makes sense if you already know what each letter maps to. The same cryptic names run through ThemedDrawerItem and PrimaryDrawerItem, so the three files have to move together. I am renaming to getType, getLayoutRes, bindView, getViewHolder, getIconColor, getSelectedIconColor, isSelected and BaseViewHolder, and changing the base class and its bindView in step, so that super.bindView still resolves and the generic bound on VH still matches.

For the icon I switch to requireViewById instead of adding a null check by hand. A layout without material_drawer_more then throws at holder creation, rather than failing later with a vague error. I still need to check that the project's minimum API level or a compat helper supports requireViewById. The tinting logic stays the same. A test should bind a selected item and an unselected item and check that moreIcon gets the selected icon color in the first case and the icon color in the second. It should check that getType and getLayoutRes return the ids the builder set. It should also check that a layout with no more icon fails when the holder is built.